A query that joins two already-joined pairs of tables gives wrong results when an extra equality links the pairs and so closes a cycle. One example is adding c.id = w.qty to a customer/orders/stock query. The optimizer should keep such a condition above every table it uses, so the query returns the correct rows.

In the optimizer, the loop that costs each join node logs the tuple count, size and cost when UnityDriver.DEBUG is set. After that, the code goes on to stack the joins into a chain starting from currentJoinNode. This works when each join's condition only touches its two inputs. Sometimes a condition closes a cycle between two trees that were already joined, and it gets ANDed into one join. That condition can then name a third table. Restacking the joins may move that join under the third table, so the field cannot be resolved or is compared wrongly. The reordering should not happen in that case.

I want the smallest safe guard, not a rewrite that moves predicates. For each join node I find the leftmost leaf table of each child by following child 0 down. Then I check every GQFieldRef in getRequiredFields(). If any refers to a table other than those two leaves, I return early and keep the joins as built. Comparing only leftmost leaves is conservative. A nested subtree with a different leftmost table can trigger the fallback even when it is not needed, but the result is still correct. The test should add the cyclic four-table query and expect only "Cleo|bolt|10|3". It should keep the existing acyclic cases unchanged.